The cross-app state syncer factory declares its dependencies with unclear type names, lym and kut, and calls an opaque DoubleCheck.b. The sibling factories, such as the content entry editor, provided model, provided store and source holder factories, should all read the same way. The wanted outcome is that this factory uses the standard Provider and Optional names and the descriptive DoubleCheck.lazy call. A reader should be able to tell what each field holds and what the memoizing wrapper does without guessing. Behaviour must not change.

Right now CrossAppStateSyncerFactory holds three fields typed as lym<…>, one of which wraps kut<Lazy<CrossAppStateSyncer>>, and its constructor takes the same types. In get() it wraps the module provider and the classic-syncer provider with DoubleCheck.b, then passes both lazies, along with syncerLazyProvider.get(), to ShinyContentMigrator.selectProvider. The logic is fine. The names are the problem: lym and kut don't say what they are. From how they're used, lym is a provider and kut is an optional. DoubleCheck.b is, going by the comment, the memoizing lazy wrapper.

I'm updating this factory along with its siblings so every factory spells these as Provider, Optional and DoubleCheck.lazy. I'm not adding local aliases or wrapper types, because that would keep two vocabularies alive. Renaming in place leaves the field names, the constructor parameter order and the selectProvider call untouched. The once-only comment on DoubleCheck still fits. The part of get() past the selectProvider call, probably where the result is checked, is outside what I'm editing, so I'm leaving it as is.

What needs a look: every caller that constructs this factory must pass Provider instances rather than lym ones. The imports for Provider and Optional need to resolve, and DoubleCheck must really expose lazy with this signature. Since other factories are moving at the same time, all of them have to agree on one Optional type. A test should build the factory from stub providers and check which syncer comes back for a present and an absent optional. It should also check that each wrapped provider is called at most once, and only when its branch is picked.